The notice-status badge code in NoteListAdapter1 stores the notice type in a misspelled local variable, `noticType`. Please rename it to its correctly spelled form so the code reads cleanly and is easier to search. Badge behaviour must not change.

The adapter reads `item.getNotice_type()` into a local named `noticType`. It then branches on it. A value of 1 gives a red badge with FAMILY1001, 2 gives a blue badge with FAMILY1000, and anything else gives a blue badge with FAMILY0999. The missing "e" is only a spelling slip, but it makes the variable harder to find when someone searches for "noticeType", and it clashes with the getter's naming. I'll rename the local to `noticeType` and update both comparisons, against 1 and against 2, that use it.

The variable is local to this method, so nothing outside it depends on the name. The getter `getNotice_type()` keeps its underscore form. It is probably tied to the data model or JSON mapping, and renaming it would reach beyond this file. The existing comment already describes the behaviour, so I leave it as it is. The branches, strings, colours and drawables stay exactly the same. No new test is needed, though checking that types 1, 2 and 0 still produce the same badges after the rename costs little.